The confirm dialog, and other screens like it, still read colours by role name straight from the palette object, such as the primary or tertiary text colour, the like and follow button fills, the border and the error colour. The palette is being reduced to raw colour values, so these role lookups need a single place that maps each role to a palette entry. The dialog should keep the same look: the handle bar, title, effect list, warning text and both buttons. That way it no longer depends on role names that are leaving the palette.

Today ConfirmContent takes every colour from Colors by role: textTertiary for the drag handle, the description, the badge circles and the effect lines, textPrimary for the title and the cancel label, colorError for the auto-sized warning, btnLike and btnFollow for the two button fills, and border for the cancel button. The palette now carries plain names like CHARCOAL, HINT_GRAY, PURPLE, ACCENT_GREEN and DIVIDER_GRAY. So the role names probably no longer belong on Colors, and this file would stop compiling once they leave.

The new ThemeColors object sits in app.theme and exposes the same role names as getters that point at the palette. I can swap the import and change the receiver from Colors to ThemeColors at each use, and leave the names after the dot as they are. I could rename the uses to palette constants directly, for example Colors.HINT_GRAY. But that puts palette choices into the screen again and splits the mapping across every file. The menu, share dialog, button and like-icon files get the same mechanical swap, so a single role layer keeps them all consistent. Some of those files also fix their Dimens import to app.theme.Dimens. This file already imports app.theme.Dimens, so only the Colors import changes here.

Most mappings need a check that they keep today's colours. textTertiary goes to HINT_GRAY, textPrimary to CHARCOAL, btnLike to PURPLE and btnFollow to ACCENT_GREEN. colorError is the odd one. It resolves to colorRed, which is a literal 0xFFE0483E and does not come from the palette, so I should confirm the warning red matches what the dialog showed before. The cancel button passes border = ThemeColors.border, and in the new object border is declared as a Color. I need to check that the Button's border parameter accepts that type, or whether the old Colors.border was a different type that now needs wrapping. The copy calls keep working as before: alpha 0.1f on the handle and badge backgrounds, and the confirm fill at 1.0f when confirmEnabled is true and .6f otherwise. They now apply to the ThemeColors value. The BasicText colour lambda still reads the value each time it is called, and because colorError is a getter, each access goes through to colorRed, which is a fixed literal rather than a palette entry.

Other files that still import app.theme.Colors for role names also need the same swap, and I should search the project for leftovers. The ThemeColors listing also references gradients such as gradientHeader and progressGradient. The button file uses gradientSecondary and gradientTertiary, so those names have to exist on ThemeColors too. That part of the object still needs a look.

A test should pin down that each role used by the dialog resolves to the expected palette value. textTertiary should equal Colors.HINT_GRAY, textPrimary CHARCOAL, btnLike PURPLE, btnFollow ACCENT_GREEN, and colorError the fixed red. A UI or screenshot check of ConfirmContent in both confirmEnabled states would catch the reduced alpha on the confirm button and any visual shift in the handle, badges or warning.